Several app click handlers, including CategoryAdapter's item taps, depend on a shared listener that sits in an unrelated ad-SDK package under an unreadable name. It should live with the app's other click helpers under a descriptive name, so readers can find it and tell what it does.

CategoryAdapter's onBindViewHolder attaches a click listener to each item view. It builds that listener from the adapter, the view holder, the category and the code 2, using a class in the com.bytedance package named d_2. The same class serves EpisodeAdapter (code 3), PlaylistsFragment's file-pick button (code 5) and MainActivity's join button (code 1). It takes three objects and an int, and the code picks the action. Its package and name tell a reader nothing. I am moving it into app.extras as MultiTargetClickListener and leaving its fields, constructor order and switch logic as they are. That keeps this as a move and a rename, with no change in behaviour.

Splitting it into one listener per action would read more clearly, but that means rewriting each branch. I leave that for later. Every caller then has to import app.extras.MultiTargetClickListener, and that import must not be missed anywhere, or the build breaks. The moved class no longer needs its import of app.extras.ClickAction, because that class is now in the same package. A test should check that tapping a category item still triggers the code-2 path with the same holder and category.